When an order's receipt is confirmed, only the row that was tapped changes, and the order itself keeps its old status. After scrolling, the row reverts to its stored status, and a recycled row may wrongly show the share-order button. The confirmed order should stay shown as completed.

Today ReceiptCallback, on a "0" status from the server, shows the "已确认收货" toast and then edits the captured listener.holder directly: it makes shareOrderButton visible and sets its text to "去晒单". The commodities list is never updated. So a later getView for that position rebinds from the stored status and undoes the change. Worse, if the holder was recycled for another row before the response arrived, the button edits land on the wrong item.

The fix is to make the data the source of truth. I set the item at listener.position in listener.adapter.commodities to status "2" (completed) and call notifyDataSetChanged, so whichever row now holds that item is rebound correctly. I am keeping the direct holder edits for now as immediate feedback. I still need to check that getView maps status "2" to the share-order button. A test should confirm receipt, scroll the row off and back, and check that it still shows as completed and that no other row changed.